Several static fields in AppConstants have names that mislead. lastPhone actually holds the selected car's preferences file name, and lastEmail and colorIndex are misnamed the same way. Readers of FileUtils and its callers go wrong about what the tach lookups read. The fields should carry names that match what they hold, with behaviour unchanged.

Today getTachHuanxinId reads "tachhuanxin" from the preferences file named by AppConstants.lastPhone. It falls back to the file named by the user's "selectcarid" only when that field is null. getTachId always opens the lastPhone file first and uses the selected car's file only when the id comes back empty. The field's own doc says it is the selected car's preferences file name ("car" + id). So the name lastPhone and the local variable phone imply a phone number that is never there. I am renaming the field to currentCarFile and the local to carFile, and rewording both method comments to match. I am not changing the logic.

A pure rename keeps the existing asymmetry. If currentCarFile is null, getTachId still passes null to getSharedPreferences, while getTachHuanxinId checks for null first. That probably deserves a separate look. Every writer and reader of the field has to move with it: the logout listener, the car row click listener, PersonalCenterActivity, the bind dialog, and the tests that reset or assert it. The sibling fields in AppConstants get clearer names at the same time. Existing tests should keep passing unchanged apart from the new field name.